The equipment top-up screen still obtains its recharge proxy through the old `service.TopUpService` interface. The other screens are moving to contract-style interfaces, so this screen should do the same. Top-up behaviour must not change, and the screen should keep compiling once the old service type is gone.

EquipmentTopUpActivity keeps a field typed as TopUpService from the `service` package. It fills that field by casting `Proxys.build(new DeviceRecharger()).getProxy()`. The project is replacing these `service` types with contract interfaces. FeedbackActivity now uses a FeedbackPresenter, DeviceMainActivity uses app.contract.PanelActions, and BakeCurveActivity uses app.contract.CurveDataApi. The top-up contract here is app.contract.RechargeActions, which declares `requestRecharge(String deviceId, DeviceRecharger.RechargeCallback callback)`. So I will change the import, the field type and the cast to RechargeActions. DeviceRecharger stays the target, so the proxy keeps forwarding to the same implementation.

I am keeping the field name `topUpService` on purpose. Renaming it would touch every call site, and the field name has no effect on behaviour. One thing still needs a look. Any call this activity makes through the field must match `requestRecharge` exactly, because the renames in BakeCurveActivity show that method names can change along with the type. The cast only works if the proxy actually implements RechargeActions. That probably depends on DeviceRecharger declaring that interface, which I still need to confirm. A test should build the proxy, cast it to RechargeActions, and check that `requestRecharge` reaches DeviceRecharger with the same deviceId and callback.